The settings screen is still written against the old framework: the old game singleton, old layout nodes and loader, the old strings bundle, the old disposables helper and the old navigator. The other screens in the package (menu, welcome dialog, end-of-round) are moving to the current UI, storage, localization and sound APIs, so settings is left behind and will not fit with them. Please port it so it builds against the same APIs. Users should see no difference: language, hint, sound, privacy, reset and back/menu controls must work exactly as they do now.

Today SettingsScreen loads its layout with LayoutLoader into Node objects. It reaches settings through Game.app.getSto() and plays clicks through Game.getInstance(), which has both playSound and playEffect. Labels come from getStrings().getBundle(GameTexts.Section.COMMON), and the language selector is built with MenuScreen.setupLanguageSelector and updateLanguageSelector. The background is painted through BackgroundRenderer in invalidateLayout with a Disposables holder, and leaving goes through onBackPressed and the navigator's showOverlayPending. MenuScreen, WelcomeDialogScreen and EndRoundScreen are being moved off these pieces, so this screen would be the last caller and would stop compiling.

The job is a mechanical port with the behaviour kept. Nodes become UiGroup from ui.UiLoader, and ClickHandler now comes from ui.UiElement. Game becomes GameManager, and both playSound and playEffect map onto playSound, keeping the boolean argument where there was one. Storage access moves to Storages.commonStorage.getSto(). Strings go through getTracker(): get(Slot.Kind.COMMON) for the bundle, translate(key) inside localize, and applyLayout(rootGroup) so labels follow language changes. The Callback now comes from util and its method is call(). The menu helpers are setupLanguageButtons and updateLanguagePointers, which I still need to check against the new MenuScreen signatures. The privacy link reads getPrivacyUrl2(), the same name the welcome dialog now uses. I am matching the names the sibling screens use rather than adding adapters over the old ones. Adapters would keep dead types alive, and the point is to retire them.

Some lifecycle hooks also change. The background fill moves from invalidateLayout to a render override. It still paints before calling super, so the UI draws over the background. The helper is referenced as screens.GameScreen.fillScreen, with a ShapeRenderer in place of Disposables, the same swap the welcome dialog makes. That fully qualified reference is unclear, because the screen's generic type is com.brirelin.movetheline.GameScreen, so I need to confirm the static method exists where it points. onBackPressed becomes close(). The menu button's handler calls close(), so back and menu keep sharing one exit path. Exiting now goes through getWorldView().remove(this, true) instead of the navigator. The root actor is added with getActor() instead of getRoot().

The ordering details have to survive the port. On the hint and sound buttons the click plays before the toggle, so the sound reflects the old setting: turning sound on is silent and turning it off still clicks. The icon frame is set from newVal, not read back from storage. Frame 1 is applied at construction only when the setting is off. Reset still only happens in the confirm callback and is followed by applySettings. Reset labels are still looked up at click time, and the language pointers are filled once up front, because the callback only runs after a change.

Beyond this file, the other callers of the old Game, Node, GameTexts and navigator APIs need the same treatment. UiScreen has to expose render and close in place of invalidateLayout and onBackPressed, and the host interface has to provide getPrivacyUrl2. I should make sure nothing still overrides the old hook names, because an override of a method that no longer exists would fail to compile.

A test should pin down the toggles and the exit path. Toggling hints or sound should flip the stored value, set the icon to frame 0 when on and frame 1 when off, and call applySettings. The screen should start on frame 1 when the stored value is false. Reset should touch storage only after confirmation. Both the menu button and back should play one click and remove the screen through the world view. After a language switch, the selector labels should be refreshed from the COMMON slot.